The comments in the location popup setup in MyPowerActivity talk in general terms ("all four edges", "every setting", "show(location)"). They should name the specific fields and call they refer to, so a reader can trace each comment to the code it describes. Runtime behaviour must not change.

The popup is configured in a `let` block. It sets `preferredDirection(1)` and `view(locationTextView)`. It computes one margin with `QMUIDisplayHelper.dp2px(host, 20)` and passes it four times to `edgeProtection`. It also sets `offsetX`, `shadow`, `arrow` and `animStyle(3)`, and finally calls `show(location)`. Two comments explain this. The first says the margin goes to "all four edges". The second says every setting is made before `show(location)` runs. Neither names what actually receives the values. The terse names the values end up in (l, m, k, n, and f for the show step) are unclear on their own, which makes the code hard to trace.

I'll rewrite only those two comments. The first will say the margin goes to l, m, k and n. The second will say every field is assigned before f(location). No statements change. Before settling the wording, I still need to check that the four `edgeProtection` arguments really map to l, m, k and n in that order. I also need to confirm that f is what `show` ends up invoking; the other files in this change probably touch the same names. Since only comments change, there is no behaviour for a test to pin down beyond the build still succeeding.